Creating UITitleBar from code with no attribute set, as in UITitleBar(context), crashes in the constructor because the XML attributes are read without checking for null. The view should build fine without attributes, keeping its inflated defaults, just as it does when inflated from a layout.

Right now the init block calls context.resources.obtainAttributes(attrs, R.styleable.UITitleBar) directly. With @JvmOverloads, the one-argument constructor passes a null attrs, and obtainAttributes does not accept null, so the view fails before its title or other settings are applied. I guard the call with attrs?.let so the TypedArray becomes nullable. Then size falls back to 0, the loop runs only when the array exists, and recycle uses a safe call. I could return early instead, but the size local is already declared before the loop, and the guard keeps the same shape as the sibling views. UISettingView, UILineTitleBar, UIMessageView, UIPlatformPopView and UIWithPlatformSearchBar get the same treatment.

When attrs is null, nothing on the inflated layout is touched, so titleView keeps its layout text. When attrs is present, behaviour stays the same. Theme and style values are still ignored. A test should construct each view with only a Context and check there is no exception. It should also check that XML inflation still applies ui_title.